Two problems in the shared utility class. The URL check can stall the thread for a very long time on long strings that almost look like a URL but do not match, because the pattern backtracks heavily. Separately, reading a video's width and height never frees the native metadata retriever, so repeated calls leak resources. The URL check should stay fast on any input while accepting the same kinds of URLs, and the retriever should be freed on every path.

URL_PATTERN nests a one-or-more label group inside another repeated group, `(([A-Za-z0-9-~]+).)+`, and the dot is unescaped, so it matches any character, including label characters. A run of label characters can therefore be split between the inner and outer repetitions in a great many ways. When the final tail fails to match, the engine tries every split, so the time grows sharply with input length. I am rewriting the host part so that each split point is forced: after the first label, each separator except the last has a negative lookahead requiring a character that is not a label character. The tail becomes possessive (`++`), so it never gives characters back. I am keeping the scheme prefix and the loose dot so the accepted shape stays close to the current one. Simply escaping the dot would change what is accepted. Tests should confirm that typical http and https URLs and non-URLs still get the same answers. They should also check that a long near-miss string returns quickly, and they should probe the edge around the last separator, since that dot has no lookahead.

In readVideoOritation the MediaMetadataRetriever is created inside the try and never released. I am moving its construction before the try so a finally block can call release(). That call is wrapped in its own try, because release can throw and must not override the VideoSize result. A failure in the constructor now escapes the method rather than producing a zero-filled VideoSize, which is probably acceptable. I am updating the Javadoc to say the retriever is released on every path.